On the workspace home, a member with no role gets the home's own sign-in card. If they sign in with a face photo and the server refuses the upload (for example with "图片上传失败，请重试"), the error toast appears, but the blocking "正在上传，请稍后..." dialog stays open. The home cannot be touched after that, and the user has to leave the app. When the upload fails, the home should show the server's message, close the dialog and stay usable so the user can try again. A test should cover this path.

The home fragment's photo-upload listener shows a non-touchable progress dialog while the sign-in photo uploads. On failure, its onFailure only calls ToastUtil.show with the error message, so the dialog stays up. The fix is one line: call dismissNotTouchDialog() in onFailure before showing the toast, so the dialog closes the same way it probably does on success. I could move the dismissal into shared code that runs on every callback, but this listener's success path probably goes on to further work. A targeted dismissal on failure is the smallest change and matches the existing helper. I should check whether the other failure callbacks in this fragment have the same gap. That needs a look, but it is outside this task.

Most of the work is in the test. It has to drive the real flow. openWorkTab always hands out the "创始人" role group, but the home's own sign card only shows for a member with no role. So I split it: the old signature delegates to a new overload that takes the myallgroup JSON. Existing tests keep their default, and the new test passes "[]".

For the flow itself, the camera screen needs a front-facing camera. I register one with ShadowCamera.addCameraInfo and grant CAMERA and WRITE_EXTERNAL_STORAGE on App.getInstance() through the shadow application. I stub Api/AttendanceNew/nowSignInfo with a working-day payload in which face_check is "0" and one sign_detail entry is present, so tapping signInLay leads to the face-recognition confirmation dialog. I stub Oa/OaPhoto/uploadPhotos with Backend.fail(101, "图片上传失败，请重试").

After confirming via dialog_positive, I take the started-for-result intent from the main activity and build CustomCameraActivity with it. Robolectric won't create the surface itself, so I fire surfaceCreated on the fake surface holder's first callback. Then I click camera_take and feed the camera's result code and intent back with receiveResult. Backend.settle() flushes the upload call.

The assertions are that the latest toast equals the server message and that the latest dialog is no longer showing. The latest dialog at that point should be the upload progress dialog, since it is shown after the confirmation dialog. Without the fix, the second assertion fails.

There are fragile points. It matters which dialog ShadowDialog.getLatestDialog() returns: if the toast path or the camera flow opens another dialog, the assertion checks the wrong one. I should confirm the progress dialog is the last one created. The "now" timestamp and the 09:00–18:00 set should put the card in a state where tapping leads to the face-sign prompt, not some other branch. If the sign logic reads the clock differently, the payload may need adjusting. The camera take path may also depend on the shadow camera delivering a picture callback synchronously, which I should check when the test runs.